The player and aiming code uses names that hide what the game does. Weapon slots are called spells, reserve ammunition is called cooldowns, the loaded clip is called charges, and the head-shot multiplier is called a weight. That makes the shooting rules hard to read and hard to test. Give these members names that match the game's meaning: weapons, ammo, clips, firing, reloading and damage. Gameplay must not change, and the tests must read in those terms too.

In PlayerUnit the weapon slots sit in fields named spells, cooldowns, charges and spellCount. Other fields carry generic names as well: hitAngle, idleTimer, target, attackState, targetX/targetY, debugFlag, pendingAction, nearbyObject, plus a run of frame tables. In PursuitController, getWeight returns 30 when isBelow holds and 1 otherwise. isBelow is true when the aim point is at or above the target's rangeMid, which is the head. The speed fields are slowSpeedA/B and fastSpeedA/B, picked by whether currentType() is 1, the machine gun. Nothing is broken. The names just say the wrong thing, and a test that reads "a shot spends no charges" misleads anyone who reads it. So I rename only. The field types (short[] for reserve ammo, byte[] for the clip) and every condition stay as they are, and I add no wrapper or accessor layer that would hide the old names.

In this test class, the shot-and-reload test becomes currentWeaponType, clipAmmo, ammo, fireWeapon and reloadClip. The head/body test calls getDamageMultiplier. The assertions stay the same. Firing still leaves the clip unchanged, as the code's comment says. A reserve of 3 reloads exactly 3, and the restored reserve reloads a full clip of 5. A head aim gives 30 and a body aim gives 1. The level test changes with them, and currentCharges becomes clipSize. Every other caller of the old names also needs updating before it compiles. Since the tests pin the same numbers, a passing run shows the renaming kept behaviour intact.